The spec-picker bottom sheet for goods does not build cleanly against the libraries and helpers the project uses. Its Glide image options call two methods with unclear names, `a` and `fL`, where the intent is a rounded-corner transform with no animation. Its quantity warnings call a toast method that the project's `SingleToast` helper probably does not provide. I want the dialog to compile and behave as intended: rounded product images, the over-limit and zero-quantity toasts, and working close and amount buttons.

Right now `SpecPickSheetDialog` builds a Glide `RequestOptions` through methods named `a` and `fL`. It is unclear what those names refer to. From the surrounding comment and the `RoundedCorners(ScreenUtils.dpToPx(4))` argument, the intent is to transform the image to 4dp rounded corners and to skip the load animation. So I use Glide's public `transform` and `dontAnimate`. `CartAdapter` builds the same rounded-corner transform, and I make it match. When the typed amount goes over `selectedProduct.getNumber()`, the text watcher resets the field and shows `goods_detail_goods_count_over`. When the amount is zero, it shows `goods_detail_goods_count_zero`. Both go through `SingleToast.showToastRes`. The share dialogs are moving to `SingleToast.showToast(int)` for a string resource, so I use that one name here too. I don't add a second entry point.

The listener wiring wraps `findViewById` in `Objects.requireNonNull` and calls `setOnClickListener` on the result. Dialog's `findViewById` is generic, and nesting it inside another generic call leaves the inferred type to the compiler. I add an explicit `<View>` type witness. It pins the type and matches what `ShareSheetDialog` and `PayPasswordInputSheetDialog` do. A local `View` variable would also work, but it is noisier. Null checks and behaviour stay the same.

Other call sites of the old toast and Glide names probably need the same treatment, so I still need to check the rest of the project. A test should cover a few things. Entering an amount above stock should reset the field to the stock value, put the cursor at the end and show the over-limit toast. Entering zero should show the zero toast. The product image should load with rounded corners.